On the second login screen, after the app checks the entered mobile number, a "Confirmation ?" dialog appears. Tapping Yes should open the authentication screen for that number, but today it does not reliably do so and probably fails because the fragment never records its host activity. Tapping Yes should always open the auth screen with the checked number and the status the server returned.

Right now, verifyMobile sends a JsonArrayRequest whose listener is an anonymous Response.Listener<JSONArray>. When the dialog's Yes is tapped, an inline DialogListener casts hostActivity to FirstActivity and calls openAuthFragment with Boolean.parseBoolean(status) and mobile_num. However, onAttach only calls super and never assigns hostActivity, so that field is probably still null when the click arrives. There is also FirstActivityCallback, which is meant to do this same open-auth step. It implements an interface with an unclear name and a method a() instead of DialogListener.onClick, so it cannot be passed to OnPositiveClicked. It also expects an owner of type LoginFragment2.AuthCallback that exposes loginFragment and authType, and this fragment does not provide that type.

My plan is to make onAttach assign hostActivity from the context, cast to HostCallback. I will add an abstract inner AuthCallback that implements the JSONArray listener and holds the fragment and the number. The request listener becomes an AuthCallback built with mobile_num, so the listener can pass itself into FirstActivityCallback, now a DialogListener, together with status. This reuses the existing class instead of keeping two copies of the same logic. One edge case: the cast in onAttach will now fail early for any host that does not implement HostCallback, and the click still assumes the host is a FirstActivity. A test should check that tapping Yes calls openAuthFragment with the parsed status and the exact number that was checked.